Taking a logo photo with the camera from the profile screen's add-a-logo button does not work. The image chooser hands the camera a file:// address for the photo, and Android does not let such an address leave the app, so the capture fails. The camera should get an address it is allowed to write to, so the photo can be cropped and uploaded like a picked one.

Today CropImage.getCaptureImageOutputUri picks the external cache directory, or the internal cache if there is none, and returns Uri.fromFile for the capture file there. That is a file:// Uri. The chooser intent puts it in MediaStore.EXTRA_OUTPUT of the ACTION_IMAGE_CAPTURE intent, and a file:// Uri may not be passed to another app, so the camera cannot write the photo. I will keep the same directory and file name but return FileProvider.getUriForFile with the authority packageName + ".provider". The camera can then be granted write access to the resulting content Uri. This needs androidx's FileProvider imported. The manifest also probably needs a provider entry with that authority and a paths resource covering both cache directories, and that still needs checking. Whatever reads the capture back through this Uri also needs a look, because a content Uri cannot be opened as a plain path.

For the test in ProfileActivityTest, I register a fake camera activity with Robolectric's package manager and tap R.id.button_p. From the started chooser I find the capture intent, either among EXTRA_INITIAL_INTENTS or as EXTRA_INTENT, and assert that its EXTRA_OUTPUT scheme is "content". That pins down the exact thing that went wrong.